The contact screen's loading code, and the code around it, uses names that do not say clearly what they hold. A full contact list, a display list, a "non-letter" list, a category or sort key per contact, and several time-formatting helpers are all named loosely or inconsistently. This makes the contact list and ringtone playback code hard to follow and easy to misuse. I want these names made consistent and descriptive across the project, with no change to what the user sees: the same contacts, the same search results, the same ordering and the same empty-state messages.

After a load, the task dismisses the loading dialog. If the result is null or empty, it shows the "contact_null" text and updates the empty state. Otherwise it copies the result into the activity's full list, `allContacts`. If there is a search keyword, it fills `displayContacts` with contacts whose lowercased name contains that keyword, and shows "search_null" when nothing matches. Without a keyword it copies everything into `displayContacts`. It then passes the list through `splitByLetter`, sorts it with `NameComparator`, appends `nonLetterContacts` at the end and hands the result to the adapter.

The logic is fine. The problem is the vocabulary. `emptyText`, `allContacts`, `displayContacts` and `nonLetterContacts` are named differently from how the rest of the contact code talks about them, and even the comment says `splitByLetter` only "presumably" fills the non-letter list. I am renaming them to `emptyView`, `contacts`, `filteredContacts`, `otherContacts` and `groupByFirstLetter`. I am not restructuring the loop, because any behaviour change would mix into what should be a pure rename. Before I drop "presumably" from the comment, I need to check that `groupByFirstLetter` really fills `otherContacts`.

The rename has to land everywhere at once, or the build breaks. The activity's field and method declarations change, and so does every reader: the adapter and view holder move from `getSortKey`/`getCategory` to `getSortLetter`, and `assignContactRingtone` becomes `assignRingtone`. In the same pass the various `DateUtil.format`/`formatTime` callers converge on `formatDuration`. `FolderItemHandler` also switches its argument from `getDuration` to `getDateAdded`, which is more than a rename, so I should look at that spot closely rather than treat it as mechanical.

Several details must survive unchanged. The keyword is still compared without lowercasing it. Contacts with a null name still never match. "search_null" is still set only when the filtered list is empty. The null check on the grouped list still happens after the sort. Non-letter contacts still come last. A test should cover an empty load, a load with no keyword, a keyword with matches, a keyword with no matches, and contacts that start with a digit or symbol, and it should check that those contacts end up at the end of what the adapter receives.